A catalog navigation step has one field that mixes up two ideas: what the step holds (catalogs, categories, furniture and so on) and how it is shown (springboard, direct children, bookmarks, parametric screens). Code that only cares about presentation, such as the springboard switch table, reads that overloaded field. We want these two ideas kept apart, so presentation logic depends only on how a step is shown and content logic only on what it holds.

Today the springboard switch map builds its table from CatalogItem.ItemType. It sizes the array by that enum's values and gives SPRINGBOARD case 1 and DIRECT_CHILDREN case 2. Every other constant reads 0, so it falls to the default branch. Those are display modes, not content. The catalog item now separates what a step holds (Type) from how it is shown (Kind), and the display values belong to Kind. So this table should size itself by CatalogItem.Kind.values() and index by Kind's SPRINGBOARD and DIRECT_CHILDREN.

I keep the field name as it is, including the trailing ItemType. The switch sites that read it probably refer to that name, and renaming it would ripple into them for no gain. The case numbers stay 1 and 2, and the PanelLocation table is untouched. The table is filled using ordinals read when the class initializes, so the order of Kind's constants does not matter. The other switch tables and the controller's checks on item.type need the same move to kind. Any switch site that still passes an ItemType ordinal needs a look. A test should check that SPRINGBOARD maps to 1, DIRECT_CHILDREN maps to 2, and some other Kind, such as DATASHEET, maps to 0.